The client-info message declares most of its fields with the wrong types. Language, title, icon, subtitle, description, label, note, code and locale are really text. Level and count are 32-bit integers. Enabled and active are flags. The extra field is a nested structured record. All of them are currently handled as 64-bit longs. As a result the message decodes and encodes wrongly, and every field after the first bad one is misread. The message should carry each field with its real type, in both the plain and the tagged encoding, so that it round-trips correctly.

Right now `ClientInfo` declares fourteen fields as `Long` with a `0L` default, and every read and write path treats them that way. In `readFields` each one is read with `StreamUtils.readLong` after `readFieldAction(16, in)` returns READ. In the tagged reader each one is read with `readLong` after the `42` marker check. `writeFields` writes them with `writeLong(..., longValue())` after `out.write(16)`, and `writeTaggedFields` does the same after `writeInt(out, 42)`. The surrounding fields are already typed properly: `country`, `sound` and `tooltip` are strings, `shortCount` and `timeZoneOffset` are ints, `hidden` and `locked` are booleans, and `store` is an ordinal. That contrast shows the `Long` fields are wrong types rather than real longs.

Because the encoding is positional, one wrong type does more than corrupt its own value. Reading a string or an int as a long consumes the wrong number of bytes. Every field after it, including the next 16 marker or 42 tag, is then read from the wrong position. So a message containing a real `language` string breaks almost everything after it. The fix is to give each field its true type: `String` for language, title, icon, subtitle, description, label, note, code and locale; `Integer` for level and count; `Boolean` for enabled and active; and a nested `ClientExtra` record for extra. `userId` stays `Long`.

Each scalar uses the existing `StreamUtils` readString/readInt/readBoolean and the matching writers in all four methods. For `extra` I follow the nested-message convention used elsewhere. In `readFields` I call `in.enterNested()`, create a fresh `ClientExtra`, call its `readFields`, then `in.exitNested()`. The tagged reader calls `readFieldsChecked(in, false)`. `writeFields` wraps `extra.writeFields` in enterNested/exitNested, and `writeTaggedFields` delegates to `extra.writeTaggedFields`. I could keep `extra` as an opaque long or raw bytes, but that would still misread the nested body. Other messages such as `EditKingdom`, `KingdomInfo` and `InboxMessage` are being fixed the same way, with `KingdomFlag` and `UserDisplay` as nested records, so one consistent pattern is the better choice.

The defaults matter because fields missing from a short body keep their initial values. The new defaults are `""` for strings, `0` for ints, `false` for booleans and `new ClientExtra()` for extra. They must never be null, since the writers dereference every field (`intValue()`, `booleanValue()`, `extra.writeFields`). The early-return behaviour stays as it is. On RETURN, or when the tag check fails, the reader stops and later fields keep their defaults, including a default `ClientExtra` if the body ends before `extra`. The nested read must exit the nested scope even when the inner body is short. I also need to confirm that `ClientExtra.readFields` handles truncation the same way.

Callers that read or set these fields as `Long` will no longer compile and need a look: anything building a `ClientInfo`, comparing `level` numerically as a long, or treating `enabled`/`active` as numbers. `ClientExtra` itself has to exist as a `GruntMessage`-style type with readFields, readFieldsChecked, writeFields and writeTaggedFields. If it does not exist yet, I have to define it.

Tests should round-trip a fully populated `ClientInfo` through both the plain and the tagged encodings. They should use non-empty strings, non-zero ints, true flags and a populated `extra`, and assert field-by-field equality, with particular attention to `userId` as the last field, since misalignment shows up there first. A second test should decode a body truncated just after `store` and check that `extra`, `active` and `userId` keep their defaults. A third should truncate inside the nested `extra` and check that the outer decode still ends cleanly.